On the branch-bank points ranking screen, if no start date has been picked yet, choosing an end date is checked against the end date already held rather than the one just chosen. Wrong end dates can get through and valid ones can be refused with "结束时间不能小于开始时间". The check should judge the date the user actually picks.

In the end-date picker's onTimeSelect, when startDate is null, the code works out a default lower bound: TimeUtils.getThisWeekMonday of today, moved back 7 days. It then calls TimeUtils.belongCalendar with that bound and the endDate field. That field still holds the earlier selection, or probably nothing on the first pick, so the new date never takes part in the check. Whether the toast appears and the method returns early depends on stale state. The callback already receives the chosen date as its date parameter, and that is the value to compare. I swap endDate for date in that one call and update the nearby comment to match. The branch where startDate is set needs a separate look to see whether it has the same mistake.

A test should leave startDate empty and pick an end date before the default bound. That should give the toast and keep the old value. It should then pick a date after the bound and check it is accepted. Doing this on the first pick and on a later one would show that the result no longer depends on the previous endDate.